When deleting a contact fails on the server, the contact still disappears from the contact list until the next reload, so the user thinks the deletion worked. The list should drop the contact only when the server confirms the deletion. On failure the user should see an error message.

At the moment the delete flow shows a progress dialog and starts a background thread that calls deleteFriend. Its handler checks result.isSuccess() and a status of "200", and in that case it also removes the contact through EMClient's contactManager. Afterwards the thread posts to the UI thread, which dismisses the dialog and always calls mList.remove(tobeDeleteUser) and contactListLayout.refresh(). Nothing ties the removal to the server outcome. A failed request, or a non-200 status, still removes the row from the list.

Because deleteFriend is synchronous, its handler has already run by the time the thread posts to the UI. So I can record success in a single-element final boolean array, set inside the 200 branch, and check it in the UI runnable. If it is false, I show st2 as a toast and skip the list update. The dialog is still dismissed on both paths. A test should pin down two things: a non-200 response keeps the contact in mList and shows the toast, and a 200 response removes the contact. Whether the catch path already shows st2 as well, so the user could get two messages, still needs a look.